The screen for changing a user's phone number still sends its requests (the verification-code request and the phone update, both carrying the login token and phone number) over plain HTTP. These calls, like the app's other API calls, should use HTTPS so this data is not sent in cleartext.

The activity makes two `OkHttpUtil.onPost` calls. One asks the server to send a verification message, with `phone` and `token`. The other updates the phone number, with `token`, `phone` and `vcode`. Both use hard-coded `http://` URLs to the same API host. The same literal pattern appears across many activities and fragments, and the app is moving all of them to `https://` together.

I am only changing the scheme in each literal and leaving paths, parameters and callbacks as they are. Pulling the base URL into one shared constant would be cleaner, but every call site already inlines its own URL. A scheme-only edit keeps this pass small and easy to check. Before relying on it, I still need to confirm two things. First, the server must actually answer HTTPS on that address with a certificate OkHttp will accept, and since the host is an IP literal that may need attention. Second, any cleartext allowance in the app's network configuration may need revisiting. A test should check that both requests now go out with the https scheme and that sending the code and changing the phone still work end to end.